The re-run page's fragment can't fully drive the re-run flow from the view model. Navigation hands it raw re-run events instead of the actions it performs: open the auction chooser, open the re-run dialog, or show why the VIN blocks a re-run. Its handlers also can't raise the chooser event or record the auction type picked. The overview restart after a refresh should stay reachable through the view model.

Right now `navigation` just returns `stateFlow`, the nullable re-run event itself. The fragment's observer then has to know every `RerunEvent` case, and `Idle` looks like a real emission. The fragment's handlers can only clear the event through `onNavigationCompleted`. They have no way to set the chooser event, and the chosen action sits in the private `selectedAction` that `rerun` reads. `fetchExpectedPrice` ends the refresh with an inline lambda that ignores the `SearchState` and calls `restartUseCase.execute(OverviewRestartParams(null))`. That makes the restart impossible to reach or reuse from outside.

I'll map `stateFlow` through the `RerunEvent.toNavigation()` extension, so `Idle` and null both come out as no navigation. I'll expose `_state` as `rerunEvent` for the handlers. `selectedAuctionType` becomes a property that reads and writes `selectedAction`, so `rerun`'s Params still pick it up. For the restart, I'd rather wrap `restartUseCase` in an `OverviewNavigator` and pass a `ViewModelEventForwarder` into `subscribeTo` than keep the lambda, because then the forwarder and the fragment share one entry point. I still need to check that the forwarder calls `navigate` with the same `OverviewRestartParams(null)` after the refresh. Tests should check the mapping for each event, that `onNavigationCompleted` still clears to null, that the setter feeds `rerun`'s Params, and that a successful refresh triggers exactly one overview restart.